The reminder click listener is out of step with the screens and view model it drives. It reads its inputs and writes its results through unclear names that probably no longer match the current bindings and view model. The repeat screen should take the interval and type from its real inputs, save them, and close itself. The holiday time-shift should receive the fragment's premium flag.

Today the confirm branch reads the interval from `intervalInput` and the type code from `typeText`. A blank or null interval falls back to 2. Non-numeric text makes `toInt` throw, and so does a non-numeric type text, since that one has no blank check. The code then adjusts the type according to the interval (an interval of 0 forces it to 0). It pushes both values through calls named `j` on `repeatType` and `repeatInterval`, and closes the screen with an unclear `Q()` on the fragment manager. These names are opaque and probably no longer match the bindings and view model. The fragment's input views are `inputNum` and `daysValue`, and the view model holds `repeatYear` and `snoozeInterval`. So I point the reads at those views, assign through `.value`, and use `popBackStack()`.

I keep the fallback, the conversion step, and the order: the type is written before the interval, because observers may depend on that. Assigning `.value` is fine because this runs on the main thread in a click handler. In the holiday branch, `applyTimeShift` takes a premium flag as its first argument, so I pass `fragment.isPremium` in place of `timeValue`. Tests should cover: a blank interval gives 2, an interval of 0 zeroes the type, both values land in the view model in that order, and the back stack is popped.